The score card composables have names that do not say what they draw. `SpanUtils.showArticleItem` renders the card for one score format, and `AppUtils.ScoreCard` renders the card for the other, yet nothing in either name tells the two apart. The settings previews, named things like `DrawInfoCard`, are just as unclear. Please rename these so each name says which score card or preview it is. Call sites and documentation should stay consistent, and behaviour should not change.

`SwitchedContent` is a shared lambda for two item kinds. For kind 0 it casts `data` to `ArticleItem` and calls `SpanUtils.showArticleItem`. For any other kind it casts to `ChannelItem` and calls `AppUtils.ScoreCard`. A mismatched kind throws `ClassCastException`. Both calls pass modifier, item type, color scheme, data, onClick, the composer and updated changed flags. The targets are being renamed elsewhere: `showArticleItem` becomes `GarlezaScoreCard` in `SpanUtils`, and `ScoreCard` becomes `BelvetoScoreCard` in `AppUtils`. That pairs `BelvetoScoreCard` with the existing `BelvetoScorePage`. The settings previews get clearer names too, such as `SmallCardsPreview`. So this dispatcher has to call the new names or it will not compile.

I am keeping the signatures and argument order exactly as they are. I am not adding forwarding aliases under the old names. With aliases, two names would exist for one function, and the point of the cleanup is a single, descriptive name. I also need to update the class doc comment so it names the new kind-0 callee instead of `showArticleItem`. Other callers of the old names probably exist and still need a search. A test should pin down that kind 0 still reaches the `ArticleItem` card, and that any other kind reaches the `ChannelItem` card with the same flags.